Users can fill in a study questionnaire, but the Submit button does nothing: their answers never reach the server. The answers should be sent for the signed-in user to that questionnaire, so completed questionnaires are actually recorded.

The questionnaire view model now checks the answers and builds a QuestionnaireRequestBody that carries the applicationId. It then needs a data-layer call to send it. The request needs the current user's id, which the view model does not hold, so the lookup belongs here. This class keeps two loosely typed fields, u and v, and casts them at each use. I add a method that reads the user id from u as a UserIdSource, then flat-maps it into QuestionnaireApi.submitAnswers on v, with the questionnaire id and body. The result is a Completable, since there is nothing to return.

There is a catch. The existing centre-detail method f casts the same u to ConnectApi, so the cast only works if the instance used for submitting is built with the user store and the questionnaire API. I still need to check where it is constructed. A test should pin down that the user id from the store is the one sent, and that an error from getUserId or the API call comes through the Completable.